The document list passes bare 0 and 1 to its tabs to mean "all contents" and "downloaded contents", and the tab fragment switches on those same literals. The tab identity should be defined in one named place so the two sides cannot drift apart.

Right now DocumentListFragment builds two DocumentTabFragment instances with newInstance(0, contentId) and newInstance(1, contentId). A comment explains that 0 means all contents and 1 means downloaded. DocumentTabFragment repeats those literals in three places: the load switch, the search switch, and the delete branch that checks tabPosition == 1. If the pager ever reorders its tabs or adds a tab, nothing ties these numbers together, and the wrong list would load without any error.

The pager adapter already owns the tab layout, so I'm putting DOCUMENT_ALL_PAGE and DOCUMENT_DOWNLOADED_PAGE on DocumentPagerAdapter and using them on both sides. The values have to stay 0 and 1, and they must be compile-time constants so they still work as switch case labels. The tab fragment needs an import of the adapter. A test should check that the all tab loads getAllContents, the downloaded tab loads getContentsDownloaded, and deleting an item removes it only from the downloaded tab's list.